The track-pair helper that hands one renderer slot between two renderers still uses its own clock, stream and format types. The renderer base class and the player's media clock now share one set of types, so the helper no longer fits them. It should work directly with the shared clock, stream and format types. Releasing a track, finding a renderer's track and swapping a stream should then type-check and behave exactly as before, with no converting between parallel types.

Today `TrackPair` takes a `PlaybackClock` in `release` and `replaceOrDisable`. It reads `renderer.streams[index]` as `TrackStream`, and in `replaceOrDisable` it builds a `TrackFormat[]` from `selection.formatAt(i)` to pass to `track.replaceStream`. The renderer base, `BitmaskUtil`, now holds a `Stream stream` and `Format[] formats`. Its `replaceStream` takes `Format[]` and `Stream`, and `TrackSelection.formatAt` returns `Format`. The media clock is `DefaultMediaClock`, whose `source` is a `BitmaskUtil`, so the `track == host.source` comparison in `release` still works once the parameter type changes. The mismatch is purely in the declared types. The logic should stay untouched: the slot lookup in `getTrackFor`, the null-stream early return, and the return of 3 after a replacement.

I'm retyping the parameters and locals rather than adding adapters or casts, because the old types have no role left once the renderer and clock use the shared ones. Keeping two parallel hierarchies would only invite identity comparisons between objects of different types, such as `primary.stream == slot`, that can never match. The code that calls `release` and `replaceOrDisable` still needs a look, so it passes a `DefaultMediaClock`. `PeriodHolder.streams` probably has to become a `Stream[]` as well. A test should pin down two things. First, `replaceOrDisable` swaps in the slot's stream together with the formats picked by the selection, in order, and returns 3. Second, `getTrackFor` returns whichever renderer's stream matches the slot.